The pressure heatmap is drawn on the GL render thread while new pressure packets and calibration offsets arrive from another thread. A frame can check the pressure set's length and then draw from a different set that has been swapped in meanwhile. It can also read offsets while they are still being filled in after a new calibration. The result is glitchy frames or out-of-range reads. Each frame should draw one consistent pressure set against a fully built offset set, and any newer data should appear on the next frame.

Right now onDrawFrame checks the `pressures` field for null and for a length equal to `sensorNb`. Then drawConverted or drawPolynomial reads that same field again inside its loop. If another thread assigns a new array between the check and the loop, the drawing methods can iterate over an array they never validated. That array may be shorter than `sensorNb`, and the frame can also mix old and new values. The calibration path has the same kind of problem. It assigns `this.offsets = new float[...]` first and only then fills the entries, so a concurrent frame can see a published array that is still mostly zeros.

For pressures, I read the field once into a local at the start of the frame, run the null and length check on that local, and pass it into both draw methods. Their signatures change to take the array. A packet that arrives mid-frame simply waits for the next frame. For offsets, I build the array in a local, fill it on the legacy or polynomial branch, and assign the field only at the end. No draw then sees a half-built set. Adding locks instead would make the render thread wait on the data thread, and a single reference swap is enough here. I still need to check that the `pressures` and `offsets` fields are declared volatile, or I make them so, because without that the local snapshot is not guaranteed to see the latest write.

A test should feed a pressure array of the wrong length while a frame is in progress and confirm nothing is drawn from it. It should also confirm that a new calibration is never visible while only partly filled in.